In ComposableMethod's invocation path, a real parameter beyond the supplied arguments gets its value from a helper with an unclear one-letter name, `h`. The helper should have a descriptive name that says it produces a default value for a declared parameter type, so readers understand the filling logic without digging further.

In the argument-building loop, any index below realParams takes params[index] when that index is within params.length. Otherwise it calls ComposableMethodKt.h with the declared type from this.a.getParameterTypes()[index]. The nearby comment also cites h, so both the call and the comment point at a name that says nothing. From this call site, h evidently maps a Class to a fallback value for missing arguments. I rename it getDefaultValue and update the comment to match.

A comment alone would leave the call site opaque wherever else h is used, so renaming the function itself is better. The rename does not change behaviour: the index bounds, the composer slot at realParams, and the changed/defaults branches all stay as they are. The function's declaration in ComposableMethodKt has to be renamed too. Any other callers of h still need a look and must be updated. Existing tests that invoke with fewer params than realParams should still pass, and a check that the filled values are unchanged would pin this down.